Several account lookups give stale or incomplete data. getUCode returns an empty string whenever the account has not been loaded in memory yet. getJSON rebuilds only a handful of fields and wraps them in a result/data/message envelope, so the other stored account data is lost. The success path of one request also bypasses the manager's shared success handling. Callers need the real ucode and the full account JSON.

getUCode reads the account field directly, so it returns "" until something else has loaded the account. I'll call getAccount() first so the field gets filled in before the null check. The null fallback stays in case no account exists. In the request callback, a result code of 1 with a listener goes straight to listener.onFinish(code). The error path already goes through handleError, so I'll route success through handleSuccess as well. That keeps whatever common handling the base manager does in one place, though I still need to confirm what it does.

getJSON currently builds a fresh object from id, ucode, picurl, name and phone, then nests it under "data" with result and message. I'll start from account.json instead and overlay those same keys, so any extra stored fields survive. I'll return that object directly, without the envelope. Every caller of getJSON then needs a look, because it may still expect "result" and "data". An account whose json is null or malformed is an edge case to check. Tests should pin down that getUCode is non-empty after login, that getJSON keeps extra stored keys, and that the overlaid keys use the current field values.